On the contact form, whichever field was edited last overwrites the e-mail. Typing a first name, last name, subject or message replaces the stored address. The send button also never becomes enabled, and the e-mail check does not test what the user typed. Each field should keep its own text. The button should enable only once all five fields are filled.

Right now FieldTextWatcher is one class covering all five fields, told apart by index. Every branch of its switch calls onEmailChanged on the presenter with the full text. So presenter.email ends up holding whatever field was touched last. On the presenter side, the button-enable check tests this.email plus four literal nulls, so it can never be true. validateEmail matches the pattern against null instead of the stored address.

The fix has two sides. The watcher keeps onEmailChanged for index 2, the e-mail field. For indices 0, 1, 3 and the default (the message) it forwards to a presenter method that takes the index and the text. The presenter gains firstName, lastName, subject and message fields and stores each one by index. It then reuses onEmailChanged(email) to recompute the button, so the enable rule lives in one place. I keep one watcher class keyed by index rather than splitting it into five watcher types. The index must match the presenter's mapping exactly: 0 first name, 1 last name, 3 subject, anything else message.

A test should type into each field in turn and check three things:
- the e-mail stays untouched when other fields are edited;
- the button stays disabled while any field is empty;
- the button enables once all five are filled.